On the search screen, choosing a word from a list (a history row, a hot word or a suggestion) writes it into the search box. The box then reacts as if the user had typed it: it asks for suggestions again and the suggestion list can pop up over the results. Picking a word should fill the box, put the cursor at the end and run the search directly, with no suggestion request. Typing by hand should still bring suggestions. Tapping a history row should search that word again, and the history list should show the newest entries first.

Right now the watcher's afterTextChanged always takes the new text and calls onInputChanged, which asks for suggestions. It cannot tell whether the text came from the keyboard or from the code, so every programmatic setText goes through the suggestion path. A history tap therefore starts a suggestion request alongside the real search. The save path also calls historyDao.save. I want the DAO's saveHistory used instead, probably so that repeated words and newest-first order are handled in one place. That still needs a look in HistoryDao.

I could detach the watcher around each setText. But the callers are outside the activity: the history adapter, and probably the hot word and suggestion lists. They would all need to reach the watcher. Two public booleans are simpler. handleTextChange covers text the activity fills in itself. isTyping covers a word picked from a list. When either is false, afterTextChanged returns early and sets both back to true, so only that one change is skipped. The risk is a flag set with no text change after it. The next real keystroke would then lose its suggestions, so callers must clear the flag right before setting the text. setSearchKeyword sets keyword, fills the box and moves the cursor to the end. startSearch(searchType) requests the tabs for that type and enters search mode. The types are 1 for a hot word, 2 for a suggestion and 3 for a typed word. History rows use 3.

Other work goes along with this. onCreate has to call initPopup after initViews, and that method needs to exist in the activity. The speech-unavailable dialog must use MessageDialog.ButtonClickListener, because that interface has a new name. A test should check several things. Tapping a history row sets the box text and the cursor and requests result tabs, with no suggestion request. Typing still requests suggestions. After one skipped change, the next typed character is handled normally.